Every test class that needs a signed-in user repeats the same four steps: launch the app, wait for the login screen, tap sign-in and wait for the dashboard. The sign-in flow should live in one place so a change to it means one edit, not many.

Today LinksTest opens two of its tests with Host.launch(), waitForActivity(LoginActivity.class), tap("btnSignIn") and waitForActivity(Dashboard.class). The same sequence appears in HomeTest, MessagesTest, HostTest, ProfileTest, WalletTest and twice in SettingsTest. I'm giving Host a static signIn() that runs those steps and returns the host once Dashboard is up. It belongs on Host, next to launch(), rather than on a shared base class, because the tests already reach the app through Host. Per-test helpers such as MessagesTest.signIn or WalletTest.signInAs do extra work (reading the user id, setting social_id), so they stay and call Host.signIn instead.

In this file both tests swap the four lines for one call. The LoginActivity import is probably unused afterwards, so I need to check it. Dashboard may still be used, so it needs a look too. The other test classes lose their LoginActivity imports where the call replaces the only use. In SettingsTest the second sign-in no longer needs its local variable. The tests' behaviour should not change, and these existing tests cover the helper.